Our view binding classes, including the one for layout_publish_rich_text_view, look up their child views through a project-local ViewFinder helper. Its package is not even consistent: some bindings import it from viewutil and others from viewbinding. That coupling means each module has to carry the right helper just to bind a layout. I want every binding to use the lookup that the AndroidX view binding library itself provides, and to drop the dependency on the home-grown finder. Binding behaviour must stay the same: a missing view still fails binding, and a present view is still returned.

Right now the static bind method in this binding class runs a labelled missingId block. For each required view it sets id to an R.id constant and calls ViewFinder.findView(rootView, id). It casts the result where the field has a specific type and breaks out of the block on null, which leads to the throw below. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. The only reason the finder is still needed is the separate viewutil.ViewFinder import. I still need to check what that helper does beyond returning a view or null.

The need comes from the helper itself, not from any single layout. Several bindings across modules use ViewFinder, and they import it from different packages: viewutil here, viewbinding in the QR code screen. ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the lookup that generated bindings use. It returns null when no matching child exists, which is exactly the contract the missingId blocks rely on. Switching to it removes a project-specific dependency and makes the bindings uniform.

I could keep ViewFinder and turn it into a thin delegate, or unify its two packages. Either way we keep owning a class whose only job is to duplicate a library call, and the import inconsistency would only move somewhere else. A direct call swap is mechanical and easy to review. It leaves the structure of bind untouched: the id assignments, the order of checks, the ConstraintLayout cast that produces rootView1, and the null checks that break to missingId all stay as they are. I'll keep the existing explicit casts. findChildViewById is generic, so they are redundant but harmless. In the QR code binding, which has no casts, the generic return type is inferred from the declared local.

For edge cases, a missing id must still yield null so the existing break path fires and the failure reports the right id. A view that exists but has the wrong class still throws ClassCastException at the cast, before the null check, as the comment in the chatroom binding notes. Fields typed plain View, such as ivCover and ivPhotoBg, accept any class. One behaviour still needs a look: whether ViewFinder searched differently from findChildViewById, which only searches inside a ViewGroup. If it did, a binding could start failing. The same swap has to be made in every other binding that imports either ViewFinder package. After that I can check whether ViewFinder has any callers left, and whether the viewbinding library version in each module provides ViewBindings.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. A second test should give bind a root that lacks one required id and assert that binding fails with that id's name.